On the development player screen, the play/pause button can fall out of step with the audio. If playback is paused or resumed from the notification button, or resumed by releasing the seek bar, the next tap on the on-screen button does the wrong thing and needs a second tap. Every way of pausing or resuming should keep the button's behaviour consistent.

The play button's click handler in DevelopmentActivity decides between pause and start from the isPlaying field, and a comment there says only that handler changes it. Two other paths start or pause developplayer without touching isPlaying. The first is onStopTrackingTouch, which seeks and then starts the player if it is not already playing. The second is the notification receiver's "5" branch, which chooses by developplayer.isPlaying(). After either path, isPlaying is stale. For example, after a pause from the notification, isPlaying is still true, so the next tap calls pause again on a player that is already paused and shows the play icon. Nothing audible happens until the user taps a second time.

I could make the click handler ask developplayer.isPlaying() directly. The smaller fix is to set isPlaying wherever the player is started or paused: true in the seek-bar start path, false in the notification pause path, and true in the notification resume path. I then delete the comment that is no longer true. Confidence and Wealth have the same paths, so they need the same edits. A test should pause or resume through the notification and the seek bar, then tap the button once and check that both the player state and the icon flip.